When the app is left on "Język systemu" and the device runs in English, texts produced through Format.tr still appear in Polish, while resource-based strings follow the device language. The screens show a mix of languages. With the system-language setting, those texts should follow the device language, the same way resources do.

Today Format.tr reads AppCompatDelegate.getApplicationLocales(). If that list is empty, which is the "Język systemu" case, the locale becomes null, so the check for "en" fails and the Polish text comes back. Android's resources still resolve against the device configuration, so an English device ends up with mixed labels. I could set an explicit per-app locale whenever the system option is picked, but then the app would stop tracking later changes to the device language. Falling back to Locale.getDefault() when the list is empty is the smallest fix, and it matches what "follow the system" means. The null guard stays in place. I need to update the Javadoc so it describes the fallback.

For the test, I'll use Robolectric's @Config(qualifiers = "+en") to get an English device. It should first assert that Settings.currentLanguage() is empty, confirming the system option is active. Then it should check that "Trips", "Calculator", "Rates", "Settings" and "Add trip" exist on screen, and that the Polish labels such as "Kalkulator", "Stawki", "Ustawienia" and "Dodaj delegację" do not.